The storage cipher class that the secure storage code depends on has opaque names: the type is j_2, encryption is a method called c, and key deletion is a method called b. Every caller, including the storage wrapper, the biometric migration path, the result-handling code and the tests, has to guess what each call does. I want the cipher type and its operations to have descriptive names so the encrypt, re-encrypt and reset paths read clearly. Behaviour must not change: same encryption, same stored format, same reset-and-retry handling.

Today SecureStorage keeps a mutable storageCipher typed as j_2. BiometricMigration delegates its own storageCipher to that property, and its reencryptAll passes a j_2 to SecureStorage.encryptAll. encryptAll walks the entries, calls cipher.c on each value's bytes, Base64-encodes the result with flag 0 and writes everything through one editor before calling apply, so a failure partway writes nothing. The reset helper returns false unless resetOnError is set. Otherwise it logs, calls deleteAll and assigns j_2.newKey() to the cipher's key. None of this is hard to follow, but the names c, b and j_2 hide what is going on.

I considered a typealias so callers could write a readable type name. It would leave c and b as the method names, so call sites would still be unreadable. A thin wrapper class would add a layer that every cast and subclass would have to work around. I'd rather rename the class itself to StorageCipher and its methods to encrypt and deleteKey, and leave key and newKey as they are. This is a pure rename. The Base64 flag, the single apply and the reset order all stay the same.

The rename has to reach everything that touches the type. The import, the delegated property in BiometricMigration (its declared type has to match SecureStorage's exactly or the delegation won't compile), both companion helpers and the constructor all change. The result handler in DynamicHolder casts to the class and calls b(context) when it drops an old biometric key, and it casts the incoming result to the class before writing. Those casts and calls must change too. In the same pass I'm giving readable names to the other odd names DynamicHolder uses, such as the firestore callback and the span attribute fields. The remaining files that change alongside still need a look for any leftover reference.

For tests, SecureStorageTest builds the cipher directly and subclasses it to make encryption throw. That override must now target encrypt, or it overrides nothing and SecureStorageTest no longer compiles. The tests should still show a normal write decrypting with the cipher's key under GCM. They should show that reset-then-retry clears other entries and stores the value under the reset cipher's key, and that a cipher that always throws reports the second attempt's message.